When the Effect panel or the Cut panel is closed and opened again, each opening leaves another observer registered on the editor session. Closed panels keep getting play-state and command callbacks, and those callbacks pile up with every reopen. After a panel closes, the session should hold none of its observers. Reopening it should leave exactly one registered.

In EffectPanelFragment, the setup code hands an anonymous IObserver straight to editorSession.addObserver and keeps no reference to it. It can therefore never be removed, and the fragment has no teardown that touches the session. Each time the panel view is created, another observer joins the session's list. It outlives the fragment and keeps reacting to onPlayStateChanged for a view that is gone. I'll store the observer in a field, mObserver, and register that field. Then in onDestroyView I remove it from getModule().getEditorSession(), clear the field and call super. The null check covers a teardown where setup never ran, and clearing the field stops a second remove. I tie this to onDestroyView, not onDestroy, because registration is paired with view setup.

CutPanelFragment has the same leak. It already keeps its observer in a field, so there it is enough to add an onDestroyView that removes it. The test should open each panel, close it, and then read the session's private observerList. The list must be empty after the close and hold exactly one entry after the panel is opened again.